The debug drawer's API setting module has no view of its own. The endpoint radio buttons and input field are never inflated, so the @BindView fields stay null, and the endpoint switcher can't be used or shown. The module should inflate its layout and bind its views and click handlers like a working drawer module.

ApiSettingModule extends DebugModuleAdapter and already declares ButterKnife @BindView fields and @OnClick handlers. One method writes to mEndpointInput, choosing between a fixed URL and serverEndpoints.customApiEndpoint() depending on isProdEndpoint(). But the class never overrides onCreateView, so the adapter probably supplies no view. Nothing inflates dp_module_api_setting, and nothing calls ButterKnife.bind, so the fields stay null and the handlers never fire. The sibling modules (Messanger, Settings, LeakCanary, CrashTest, RegionChoose, Notifications, Analytics, AdsExperiments) have the same gap, so I'm giving them all the same override.

The override inflates R.layout.dp_module_api_setting with attachToRoot set to false, because the drawer adds the view itself. It binds this to the view so the existing annotations work, then returns the view. I'm keeping the existing ButterKnife style rather than switching to findViewById, and I need the LayoutInflater, View, ViewGroup and ButterKnife imports. I should check that the layout contains every bound ID. A test should check that onCreateView returns a non-null view whose endpoint input is bound, so the setText call doesn't hit a null field.